With hide-deprecated on, entity search lets through entities whose owl:deprecated value is "true" with surrounding spaces, such as " true ", at the query stage. Only a later Java check drops them. The query should drop the same values that check treats as deprecated.

Right now the SPARQL query's FILTER NOT EXISTS drops a candidate only when LCASE(STR(?dep)) equals "true" exactly. The Java check in step 3 also accepts "true" with spaces around it, in any case. So a value like " TRUE " passes the query, takes a candidate slot, and is discarded later in Java. That is wasted work, and if the query caps the number of candidates it probably also costs real results. The comment above the Java check says it exists because the SPARQL filter only catches values reading "true". I'll reword it to say Java is authoritative for deprecation.

I'll switch the inner filter to a case-insensitive REGEX on STR(?dep) that is anchored at both ends and allows \s* on either side of "true". Anchoring keeps values like "untrue" from matching. The backslashes need double escaping: once for the Java string and once for the SPARQL string literal, so the engine sees \s. The Java check stays in place. A test should show that " true " and "TRUE" are excluded by the query, while "false" and values with no owl:deprecated are kept.